The socket communication helper misbehaves in several ways. Calling the thread-creation method twice in quick succession can start more than one communication thread. A failed connection or a broken link leaves the helper believing it is still running, so it never reconnects. A command is lost if writing it to the socket fails. Received data is parsed together with leftover zero bytes from the read buffer. A socket that never connected is handed back as if it were usable. The connection should start once, recover after failures, and lose no data.

Right now `createCommunicationThread` makes a new `ReentrantLock` on every call. The lock therefore guards nothing, and two callers can both see `mCommThreadRunning` as false. I'll use a single lock field shared by all calls. I'll also set `mCommThreadRunning` to true while the lock is still held, before the thread starts, instead of waiting for the thread to set it. Otherwise the check-then-act race is still there. Once that is in place, the failure path has to reset the flag. When the loop's catch block runs, I'll clear `mCommThreadRunning` and close `mSocket`, so that a later call can reconnect. I still need to check whether the early-return path for a null or closed socket also clears the flag. If it doesn't, a failed connect would leave the flag stuck.

In the send path, `cmdMsgInfoQueue.take()` removes the message before the write, so an exception drops it. I'll switch to `peek()`, write and flush, then `poll()`. One catch is that `peek()` returns null on an empty queue, and `take()` used to block there. The resulting exception is swallowed, so the method just returns. The caller's loop may then spin, though, and I should look at how it is driven.

In receive, `read` fills only part of the 10 KB buffer, but the whole array goes to `parserReceiverDataToJson`. I'll pass `buffer.copyOf(len)` so that only the bytes actually read are parsed. In `getSocketInstance`, the retry loop can end with a socket that never connected. I'll close it and return null so the caller's null check handles it. Tests should cover: concurrent create calls start only one thread; a failed write keeps the message queued; a short read is parsed at its exact length; and a connection failure allows a new create to succeed.